When a user picks several photos through the SDK's image picker, the transparent picker activity decodes, scales and saves every image on the main thread before it hands the results back. With large or many images this freezes the UI and can trigger an ANR. The work should happen off the main thread. Results must still reach ElnovexSDK through onImagePicked and the activity must still finish. The existing behaviour stays as it is: dropped images, RESULT_OK on success and RESULT_CANCELED on back-out.

Right now the picker result callback runs on the main thread. It loops over selectedUris and calls ImageProcessor.processImage for each one, collecting maps of path, width, height and size. It then calls ElnovexSDK.instance.onImagePicked, sets RESULT_OK and finishes. The finish() sits after the if/else, so both paths hit it. The cause of the jank is simply that all decoding and file I/O happen inline in that callback.

I'll move the loop into a plain background Thread and post back with runOnUiThread for onImagePicked, setResult and finish. A coroutine or executor would also work, but a bare thread keeps the change local and adds no dependencies for a one-shot job. Because finishing now happens asynchronously on the success path, finish() can no longer sit after the if/else. I have to move it into both branches: inside the runOnUiThread block, and directly in the cancel branch. Otherwise the activity would finish before the result is delivered. The empty-results case still reports RESULT_OK, the same as today. The activity could be destroyed while the thread runs, and runOnUiThread on a finishing activity should be tolerable, but that probably deserves a look.

The Robolectric test has to change because finishing is no longer synchronous. It should poll, sleeping and idling the main looper, until the picker is finishing. It should also record which thread opens the content-provider file and assert that it isn't the main looper's thread. That pins down that processing really runs in the background.